The clock-comparison methods in ProbeActivity, and the same pattern repeated in several other classes, read System.currentTimeMillis() again in each condition. The less-than check and the equality check can therefore see different readings. If the clock ticks between them, a reading equal to the timestamp at the first test can still end in "Ok, time still moving forward". The three messages should describe one sample, taken once after the timestamp, so the output is consistent. Comments that describe the old per-condition reading should no longer claim that behaviour.

In ProbeActivity, each of the compareClock methods (compareClockSecond through compareClockEleventh, and the method before them) stores System.currentTimeMillis() in timestamp. It then calls System.currentTimeMillis() again inside the if and a third time inside the else-if. A comment in the first method already admits this: the less-than check and the equality check may compare different readings against timestamp. So the chain is not one three-way classification of a single value. It is two separate questions about two separate moments.

This produces a mislabelled outcome. Say the second read equals timestamp, so the less-than test is false. Then the millisecond rolls over before the third read. The equality test now fails too, and the method prints "Ok, time still moving forward", even though the sample it just checked matched. The reverse can also happen. If the wall clock is stepped backward between reads, a later reading can hit equality after the earlier one was already greater. The messages are meant to report how one reading relates to timestamp, and the code cannot promise that.

The fix I want is to take one reading into a local, now, right after timestamp, and compare that local in both conditions. With a single value, less-than, equal and greater are mutually exclusive and cover every case, so exactly one branch fits the sample that was actually taken. The repetition across eleven near-identical methods suggests pulling the body into a shared helper. I am not doing that here. The methods likely exist as separate probes, and each should stay readable on its own. Folding them together would change the structure when the behaviour is what needs fixing. The same edit applies in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, and keeping every copy in the same shape makes the whole change easy to check.

Some behaviour stays, and I do not want to hide it. The first branch still needs a backward wall-clock change, because currentTimeMillis is wall time and not monotonic. The equality branch still only means both reads fell in the same millisecond, not that time stopped. Which branch prints still depends on timing between the two reads. What goes away is the third read, and with it the gap between the two comparisons. The surrounding comment about the first branch being reachable remains true.

Comments have to follow the code. The note in ProbeActivity about each test reading the clock again becomes false once there is a single sample, so it goes. The matching doc comments in the other classes need the same treatment: trim the claim about fresh readings and keep the parts about wall-clock steps and millisecond ties. Other files change as well, so I still need to check for any remaining copies of the pattern or comments that describe per-condition reads.

Testing is awkward because the code calls a static clock directly. A test can at least confirm that each method prints exactly one of the three messages. The property that really matters is that the printed message agrees with the one value compared. Pinning that down probably needs a controllable time source, so a sequence like equal-then-tick yields "Time stood still!" and not the forward message. I would note that as a follow-up rather than add that seam now.